The SMS file utility is out of step with the PBX message layer and the shared helpers. It asks the message manager for a "message data" API that the manager does not offer, and its save-to-gallery path calls file-existence, MediaStore-insert, copy and media-scan helpers in forms that do not match the shared utilities. Looking up an SMS attachment by conversation and file id, and saving an MMS picture to the gallery on Android Q+ and older, should both work through the message API the manager actually exposes and the common file and media helpers.

Today the lookup at the top of this utility gets an IPBXMessageDataAPI from CmmSIPMessageManager.getMessageDataAPI() and returns null when that is missing. The save path picks a source path: with forceReload, it uses the local copy if the file is downloaded and still on disk, and the preview otherwise. Without forceReload, it uses the local path directly. Then, on a background thread, it checks that the file exists. On Q and later it inserts a MediaStore image entry through ZmMimeTypeUtils.insertImageUri(context, srcFile) and copies with FileIOUtils.copyFileToUri2. On older systems it copies through file channels and then calls ZmMimeTypeUtils.scanMediaFile with a MIME type taken from ImageUtils.getMimeType.

The problem is that these calls do not line up with what the rest of the code offers. The manager is getting getMessageAPI() and getMessageSearchAPI(), both resolved from the PBX module and both null when there is no module. IPBXMessageAPI gains getSessionById, which returns an IPBXMessageSession that can resolve a PBXFile by id. So the message-data type and accessor are the wrong entry point. I should confirm elsewhere that nothing else still depends on them. The helper calls have the same problem. File existence belongs with FileUtils.isFileExist, not ImageUtils. The MediaStore insert is ImageUtils.insertImageUri() with no arguments. The copy is FileIOUtils.copyFileToUri. The legacy scan is UiUtils.scanMediaFile(context, destFile), which takes no MIME type.

I'll keep the control flow and only change what each call resolves to. The variable can stay named messageDataAPI to keep the edit small, but its type becomes IPBXMessageAPI and it comes from getMessageAPI(). I'll also switch both existence checks, the one in the path choice and the one inside the background runnable, so they agree. Rewriting the save path around the new getZoomPictureDir helper is tempting, but it isn't needed to fix the mismatch. Whether the legacy branch's destination should move there still needs a look. I'm adding imports for FileUtils and UiUtils. ZmMimeTypeUtils and ImageUtils stay imported because other parts of the file probably still use them.

Edge cases stay as they are. Empty uri or fileId returns null before any engine call, and a null message API still returns null. On Q+, a null media Uri or a failed copy still falls through to the later handling. The new insertImageUri takes no source file, so I need to check that the MIME type and display name it writes suit non-JPEG attachments. The legacy scan no longer passes a MIME type, which leaves the scanner to infer it. A zero-byte source still counts as a failure because success needs transferFrom to return more than zero. The result callback can still arrive on the background thread after onSaveStarted.

Tests should cover these behaviours. The attachment lookup returns null when the PBX module is absent. With forceReload and a downloaded file whose local copy was deleted, the preview path is chosen. On Q+, a successful copy reports true and a null media Uri does not. On pre-Q, an empty source file reports false, and a non-empty one triggers a media scan and reports true.